Since the schemas were recompiled, the Paint bindings no longer load. The handles PaintDocument uses to resolve its document type and its nested Paint element type do not match the entries in the type system they name. Initialising the interface therefore fails, and so does any code that creates, parses or uses Paint. The bindings need to resolve against the current type system again.

PaintDocument.type and PaintDocument.Paint.type both look up a handle, "paint8a26doctype" and "painta01celemtype", in the type system "sA49308950B8C0A135AD14509B6977F83". The comment on the type constant says the handle must match an entry there. The type system has been regenerated, and its entries now have new hash suffixes, so both lookups fail when the interface is initialised. The names are regenerated wholesale, so I am not trying to keep the old suffixes working. The fix is to point each constant at the handle the current type system gives, "paint2d79doctype" and "paint436felemtype", and leave the type system name as it is.

Other bindings in the same set must move to their new handles at the same time: DashArray, PlotRenderer, QueryTemplates, DataType, Outputs, Parameter, and probably more. PlotRenderer's paint slot reuses this Paint type, so a mismatch in either place would break both. A test should touch every binding in this set, including PaintDocument.Paint and PlotRenderer. It should check that the SchemaType is non-null and that a small Paint document parses.